The database holder in the worker package reaches the application instance through a leftover wrapper function and an unneeded cast. That function exists only for this one caller. It clutters the app-holder file and hides the plain property. The database should use the app instance directly, so the wrapper can be dropped.

Right now the lazily built ApiDatabase calls getApp() and casts the result to Context before passing it to Room.databaseBuilder. getApp is a one-line wrapper around the lateinit property app, typed MeplLiveApp. It carries a @JvmName of "appInstance" so its JVM name stays apart from the property getter, and its comment says it exists for this file. The cast is pointless here, because MeplLiveApp is probably an Application subclass and so already a Context. I want to import app directly, pass it to the builder, and drop the now-unused Context import.

With this as its only caller, the wrapper and its JvmName workaround can then go away. I should still search for any other use of getApp or appInstance before removing it. Behaviour stays the same. Touching app before it is assigned still throws UninitializedPropertyAccessException, as before. A quick check that the database still builds after the app is set is enough.